The J48 streamer profile test does not reach the profile the way a user does. Its comment says no control of the app leads to a blogger's product card, so it skips the UI and forwards Screens.streamerProfile(3) on the visible tab's router. The test therefore never checks that a user can get there by tapping.

The test should start from the "Эфир" tab, open tomorrow's broadcast, tap the blogger's product "Сумка от блогера", wait for its card to load the blogger and then tap "maria_cooks". The test should then cover the profile, following and unfollowing, and notifications as it does now.

Today the test launches the app and waits for FlowFragment. It then takes the visible TabContainerFragment from that fragment's childFragmentManager and forwards the profile screen on its router. The comment explains this as a workaround because no control led to a blogger's product card. Now a real path exists: the broadcast tab has a "Завтра" day, that day lists "Сумка от блогера", and the CardFragment for that product shows its blogger by name. The detour through the router is no longer needed, and it hides whether the card's link to the profile actually works.

I'll drive it by clicks: "Эфир", wait for BroadcastFragment, "Завтра", the product, then wait for CardFragment. The card asks for its data 400 ms after it is created, and the test clock doesn't move by itself. So I advance 400 ms before waiting for "maria_cooks". Otherwise the wait would probably just time out. Before the click I assert that the server received a call to /shop24/v1/Blogger/product/7. That checks that the request for product 7's blogger was made, though the name could still come from some other source. After that, the existing steps stay the same: wait for StreamerProfileFragment and the bio text, check the visible texts, then follow and unfollow.

The imports change as well. TabContainerFragment and Screens go, along with TextView, which this test probably no longer uses. BroadcastFragment, CardFragment and java.time.Duration come in. I still need to check that the stub server serves tomorrow's broadcast with that product and the blogger for product 7. The stub should give the blogger the username maria_cooks and show "Мария Кухнина" on the profile. The old assertion on the profile texts still holds only if the blogger reached through the card is the same streamer 3 the test used before.